Opening a picture from the library sometimes starts the editor with the wrong sale, id or owner details. The editor can carry over values from the picture opened before, or from none at all, so a paid picture can appear free or be saved under the wrong id. This happens both for pictures that arrive as a zip and for plain downloads. The download and unzip code also leaves its output and input streams open after each file is written. The editor should always open with the tapped page's own details, and every file stream should be released once its file is complete.

In the zip path, the download code reads each entry and writes it through a bufferedOutputStream. It flushes after every chunk but never closes the stream. It then obtains a message with what set to 105, puts the content file name in message.obj, and sends it to mHandler. Only after that does it call setForSale, setId and setOwner on SandBoxDemoApplication. The plain download path works the same way. It copies through bis into bout, closes neither, and in the branch where isLike is false and the GIF URL is empty, it sends the 105 message before setting the same three values.

The comment next to this ordering claims the values are set before the editor starts because the handler runs later on the main thread. That is only true if this thread wins the race. This code probably runs off the main thread, since it does network and file work. Once sendMessage returns, the main thread can handle 105 and start the editor straight away, and the editor probably reads forSale, id and owner from the application object. It then sees whatever the previous page left there. The fix is to make the three setters happen before sendMessage in both places, so the handler cannot observe stale state. I would also rewrite the comment so it describes that guarantee.

I could instead put the three values into the message, for example in a bundle, and have the handler pass them on. That would change how the 105 handler and the editor get their state, and that code still needs a look before I touch it. Reordering the setters keeps the existing contract and closes the gap. For the streams, I close each entry's bufferedOutputStream inside the entry loop after its copy finishes, well ahead of the existing zin.close() handling. In the download path I close bout and bis after the copy loop. The isLike branch never sends 105; it inserts the page through GreenDaoUtils.insertUserPage. The GIF branch goes elsewhere. Neither path depends on the new ordering, and both can stay as they are.

A test should first open one page from the library, then open a second page with different forSale, id and owner values. It should assert that when the editor starts for the second page, the application object already holds that page's values. It should do this for both the zip path and the plain download path. A second check should confirm that the written content file is complete on disk and can be read back after the download.